String helpers for things like the "N/1000" character counters are spread over several FormatUtil classes in different packages, with unclear names. I want one shared formatting helper so that counters and prefix-plus-value labels are built the same way across screens and are easy to find.

Here the suspension appeal screen builds its counter by calling j.FormatUtil.formatProgress with the trimmed draft length and "/1000". The name does not say which argument comes first in the output. Other screens build the same kind of counter through app.format's e, and labels through app.format's format or j.FormatUtil's g.

I am moving these onto format.FormatUtil with two clearly ordered helpers. formatCount puts the count first, then the suffix, so a 42-character draft gives "42/1000". concat puts the prefix first, then the value. I keep them as two methods rather than one generic helper so the argument order cannot be mixed up. The trim stays, so surrounding whitespace is still not counted, and this is still only a display: nothing caps input at 1000.

The error throwers that lived on FormatUtil go to ComposerUtils.noBranchMatched, and mixHash goes to Bits. Any other callers of j.FormatUtil still need a look. A test should check that formatCount(3, "/30") gives "3/30" and that concat("step-", 2) gives "step-2".